The window type used throughout the Timeline API is called Window2. The name is unclear: it reads like a temporary second version and says nothing about what sets it apart from a plain window. Every caller, and every Timeline subclass overriding getWindow, has to use this odd name. I want the type to be called simply Window everywhere the timeline exposes it. That covers getWindow, getNextPeriodIndex, getPeriodPosition, getPeriodPositionUs and getWindowWithoutPosition, and the type that tests and subclasses construct. Behaviour must not change. This is purely about making the API readable.

Today Timeline passes windows around as Window2. The abstract getWindow takes and returns a Window2, and it is filled in with firstPeriodIndex, lastPeriodIndex and defaultPositionUs. getNextPeriodIndex checks the window's lastPeriodIndex to decide whether the next period lies in another window. getPeriodPosition and getPeriodPositionUs map a window position to a period uid and offset. getWindowWithoutPosition calls getWindow with a projection of 0. equals and hashCode each allocate their own Window2 scratch objects to walk the windows. The logic is fine; only the type name is the problem.

Java has no type alias, so I can't keep Window2 around under a second name. A subclass called Window extending Window2 would also fail: the abstract getWindow signature would still say Window2, so overrides written against Window would not match. The clean option is to use Window directly in every signature and local variable. Every parameter type, the getWindow return type and the three `new Window2()` allocations in equals and hashCode change together, so the public surface stays consistent. The method bodies, the unset-time constant handling, the checkIndex bound and the null-to-NullPointerException behaviour of getPeriodPosition all stay as they are.

Because getWindow is abstract, every Timeline subclass has to change its override signature at the same time, or it won't compile. That includes the TwoWindows helper in SegmentTimelineTest, and the test body that creates a window also needs the new type. Other implementations and callers elsewhere in the project need the same treatment, and I still need to check them. I also need to look for any existing type already called Window that a file might import, so the new name does not clash or quietly resolve to the wrong class. The Window2 class itself probably gets renamed as well. Whatever import or package references point at it need updating.

For tests, compiling is the main check, since this is a rename. The existing movesBetweenWindowsAndPeriods test should still expect 1, 2 and -1 from getNextPeriodIndex for periods 0, 1 and 2 in the two-window timeline. That confirms the move into the next window still works with the renamed type. It would also help to compare two identical timelines with equals and hashCode, because those methods build their own scratch windows.